The location-permission rationale dialog on the tracking map shows its GPS icon with no tint, so it does not match the active-GPS status colour used elsewhere. The icon should be tinted in that colour so the dialog looks consistent with the GPS status indicators.

Right now showLocationPermissionRationale builds a DialogBuilder and calls setIcon with R.drawable.ic_gps_active and null as the second argument. The null presumably means the icon is drawn untinted, in whatever default the builder or drawable has. What's wanted is the active-GPS colour, and R.color.gps_status_active already names it. The direct fix is to resolve that colour against requireContext() with ContextCompat.getColor and pass the int as the second argument. I'd rather not recolour the drawable asset itself, because it is probably used elsewhere where tinting is decided at the call site. A related close-button component is being changed in the same way, taking its tint from its screen's colour scheme.

I still need to check that DialogBuilder.setIcon accepts a resolved colour int in that parameter, not a resource id. If it wanted a resource id, passing the resolved value would give the wrong colour or fail at runtime. The title, message and the positive button wired to TrackingMapDialogListener(this, 1) stay as they are. A test should open the rationale dialog and confirm that the icon carries the gps_status_active colour, including under a dark theme if that colour has a night variant.